If the profile page loses its view while a new profile photo is still uploading, for example when the fragment is detached and re-attached around the upload, the server's answer is not reliably handled. The upload result, including the new picture's URL that should be cached in the stored user profile, should be picked up and shown once the page has a view again, and it should be handled once, not once per time the view was rebuilt. A test should cover this, and the existing upload test should keep passing.

Right now `ProfileFragment.registerObservers` attaches its observers to the activity. `userProfileResponse` is observed with the `MainActivity` container, and `uploadProfilePicResponse` is observed with `requireActivity()`. The activity outlives the fragment's view, so an upload answer can reach the observer while the page has no view. Its handler probably touches views or the loading dialog, and that is unsafe there. Each time the view is created again, `registerObservers` probably runs again and adds another observer against the activity. The old ones stay registered, so one answer can be handled more than once. The picture loading uses `Glide.with(requireActivity())`, which ties it to the activity rather than to the page.

I will observe both LiveData streams with `viewLifecycleOwner` instead. LiveData then holds back the value while no view exists. When a new view starts, it delivers the latest value to the fresh observer, and each view's observer goes away with that view, so duplicates stop piling up. I will keep the `container` lookup only for the Snackbar calls, which now need an explicit `container!!`. I will switch Glide to `with(this)` so image loads follow the fragment.

For the test, I will pull the setup of the existing upload test into a helper. It logs in, opens the profile, picks a photo through the camera icon's picker, returns the page, and the old test then calls it. The new test detaches, attaches and detaches the page again, so the view is rebuilt once and an extra observer would have been registered under the old code. It then waits until the view model's `uploadProfilePicResponse` actually holds a value while the page is detached. That is the key point: the answer has to arrive with no view. After that it re-attaches the page and expects `Preferences.getUserProfile(app)?.profilePic` to become non-null, which shows the answer was taken up by the new view.

I will read the view model through `ViewModelProvider(page)`. That should give the same instance the fragment uses, but I still need to check that it is scoped to the fragment and not to the activity.